The prize classes store main-number hits in a field called `tier` and secondary-ball hits in `matchCount`. Both names mislead, since each `getTier()` also returns a rank called tier, and every class needs a comment to explain what the fields mean. The stored fields and constructor parameters should be named for what they hold, so that the ranking logic reads correctly without comments.

In the Cash4life prize, `getTier()` checks `tier` and `matchCount` against pairs such as 5+1 → 1 and 4+0 → 4, down to 1+1 → 9, and returns 0 otherwise. The fields come from `PrizeResult`, where `tier` holds the main hits and `matchCount` the secondary hits. This is why `tier == 5` reads as if it compared a rank, when it is really a count of hits. The base constructor's `text` parameter actually carries a currency code, and Powerball names it `powerballNumber`. I'm renaming the base fields to `primaryHits` and `secondaryHits` and fixing the constructor parameter names. Keeping the old fields and adding accessors would leave the confusing names in every subclass, so I prefer the rename.

Because the fields are protected, every subclass that reads them has to be updated in the same pass: Cash4life, Calvoro, Powerball, Euromillions, MegaMillions, and probably others. A plain search for `tier` would also hit the `getTier()` method names, so I have to rename carefully. I also need to reword the comments that explain the old names. The mapping must not change at all. A test should pin each (primary, secondary) pair to its rank, including Cash4life's 1+1 → 9 and the fallback to 0 for pairs such as 0+1 or 1+0.